The app list screen and several other classes still have raw literals scattered through them. The file provider authority string is repeated at every share and install call. Activity result codes are compared against a bare 0. Other classes carry their own copies of intent extra keys, the feedback email subject, folder names, sort types, file picker settings and ad identifiers. This is hard to read, and if the authority drifts in any one copy, sharing or installing APKs breaks. The aim is for each of these values to be defined once and referenced by name, with no change in behaviour.

In the list fragment, `onActivityResult` handles two request codes. For `INSTALL_APK`, a `resultCode` of 0 posts a `RELOAD_DATA` event. For `UNINSTALL_REQUEST_CODE`, the same 0 check is followed by a test on the saved package name: the reload happens when that name is null or empty, or when `MyAppUtils.isAppPresent` says the app is gone. The Javadoc above the method also speaks of "0 (RESULT_CANCELED)". A reader has to know that 0 means cancelled, so I'll compare against `Activity.RESULT_CANCELED`, add the `android.app.Activity` import, and reword the comment so it stops quoting the number. That constant is 0, so both branches behave exactly as they do now. The nested package-name condition stays untouched.

The bigger risk is the authority. The literal "com.hd.backupapk.fileprovider" appears in four `FileProvider.getUriForFile` calls: the install intent, the single-file share, and both branches of the multi-select share (copied files under `AppConstant.PATH_SHARE_FOLDER`, and raw source dirs). `FileProvider` throws if the authority doesn't match a declared provider. If someone renames the provider and misses one call, that one path fails while the others keep working. I'll add `AUTHORITY` to `AppConstant`, which this fragment already uses, so no new import is needed, and point all four calls at it. The value must stay byte-for-byte the same. I still need to check the manifest's provider declaration to confirm they agree. Deriving the authority from the application id at runtime is another option, but that would change the value whenever the id differs, and a straight constant keeps this a pure refactor.

Other classes need the same treatment. `AppListener` puts the confirm-screen extra under a string key. That key should become `AppConstant.PACKAGE_NAME_APP_BACKUP`, and `ConfirmActivity` probably reads it with the same literal, so I need to check it and switch it too. Splash sends "key_onboarding" to `PurchaseActivity`, so that key moves to `PurchaseActivity.KEY_ONBOARDING`, next to the code that reads it. The feedback subject is duplicated in `DialogUtil` and `MainActivity` and becomes `SUBJECT_EMAIL`. The Downloads subfolder in the presenter's MediaStore query becomes `FOLDER_APP`. The encrypted banner and interstitial strings move unchanged into constants that are still passed through `Decrypt.decrypt`.

In `SettingsActivity` the file picker is configured with 0, 1 and "/mnt". The library's own `DialogConfigs` names are clearer: `SINGLE_MODE`, `DIR_SELECT` and `DEFAULT_DIR`. I need to confirm they hold those same values so the picker's mode, type and starting folder don't change.

In `MyAppUtils` the sort switch uses cases 0 to 5, so I'll add `TYPE_SORT_*` constants. They have to be compile-time `static final int` for the switch to accept them, and they must keep the existing numbers, because `setting.typeSort` is probably persisted and old values must map to the same sort. The `default:` that falls into name ascending stays. I'll also drop the redundant parentheses in `.appName(...)`.

A test should check that the authority constant equals the old string, and that a URI built for a file under the share folder resolves. It should also cover `onActivityResult`: with `RESULT_CANCELED` on the install request, `RELOAD_DATA` is posted, and with `RESULT_OK`, it isn't. For uninstall, the reload happens only when the result is cancelled and the saved package is empty or no longer installed. The sort constants deserve a check against each persisted value.